The match-page fragment factories still import Fragment from the old support library, and their create method has no way to receive a Context. Move them to AndroidX and let each factory be handed an optional Context so tab-building logic can depend on it.

VbzNewsFragmentFactory implements FragmentFactory<PaperMatchDto> and overrides create(model), which returns a list of Fragment. Fragment comes from android.support.v4.app. Its logic yields a fragment only when vbzMatchCommentContents is not null or empty. The FragmentFactory contract is probably gaining a nullable Context parameter, so every implementation has to match it or the code won't compile. Sibling factories are changing the same way: MatchUserCommentsFragmentFactory, MatchKeyEventsFragmentFactory, MatchTeamsStatsFragmentFactory and the others. Fragment also has to come from androidx.fragment.app so the returned list matches the interface's type.

I'm only changing the signature to create(context: Context?, model) and swapping the import. The body stays as it is, and this factory ignores the context. I'm making it nullable rather than required because callers may not always have a Context to pass. A test should check that a null or empty comment list still produces no fragment, whatever context is passed, including null. Callers of create across the project still need a check that they pass the new argument.